The find-way test for the back-and-transfer flow calls the midlet's `itemStateChanged` itself after typing into the first text field, instead of driving the screens the way a user does. That ties the test to how the listener is wired and hides whether typing alone is enough. The test should work only through the phone harness and type into both filter fields before going back. Then the check that Back clears both fields proves something.

Right now the test keeps the `BusMaster` returned by `Phone.start()` only so it can call `midlet.itemStateChanged(text1)` after setting "trang" in the first `TextField`. That manual call stands in for the platform event, so the test passes whether or not the real flow reacts to the typing. It also means the later `assertEquals("", ...getString())` on the second text field is checked without that field being typed into in this step. I'll drop the `midlet` variable and the direct listener call. I'll set "trang" in `search.get(0)` and "kim" in `search.get(2)`, then fire Back from "Search Result" and go on exactly as before.

The `text1` local goes away, and the later empty-string check reads `search.get(0)` again, the same way field 2 is already read. I still need to confirm that the search, or the harness, picks up the typed text without an explicit `itemStateChanged`. If nothing else reacts to `setString`, the test will probably fail there, and that failure is the point.

The assertions stay the same. After the second Back, both text fields must be empty, choice group 1 must be at index 0, and choice group 3 must stay on Kim Mã at index 13. So Back must clear typed filters while keeping the stop selections.